The password folder DAO implementation and its interface are written against helper types with unclear short names (ii0, hi0, ka2, ha2, r30, gl0, and others) rather than Room's, SQLite's and Kotlin's own types. The signatures give no hint of what they return, parameter order on bindings is hard to check, and the flow and suspend wrappers add an indirection layer. The DAO should use Room's entity adapters, the SQLite statement and connection API, typed continuations and a typed Flow. Query text, ordering and read/write transaction behaviour must not change.

Today PasswordFolderDao_Impl builds its insert, update and delete adapters from the unclear types ii0 and hi0, binds through ka2 with calls like c(value, index), j(value, index) and a(index), steps rows with L() and reads text with k(). Observing goes through gx.z, which only forwards to FlowUtil.createFlow(db, false, tables, ...), wrapping each connection in ha2 and the result in FlowBridge. Suspending reads and writes go through xz.z(continuation, block, db, flag, flag). Methods take a bare r30 and observeForPerson returns a bare gl0, so no caller can tell from a signature what comes back.

The fix is to use Room's public pieces directly: EntityInsertAdapter and EntityDeleteOrUpdateAdapter for the adapters, SQLiteStatement and SQLiteConnection with prepare, bindLong, bindText, bindNull, step and getText, SQLiteStatementUtil.getColumnIndexOrThrow for column lookup, FlowUtil.createFlow for observation, and DBUtil.performSuspending for one-shot work. I could keep the gx and xz wrappers and just retype them, but gx.z is a pure pass-through to createFlow, and keeping it would only hide what the DAO does. Once nothing calls it, gx.z and its Function1 import can go; its doc comment should drop the mention of z.

The riskiest part is argument order. The old binder takes the value first and the index second, while bindLong and bindText take the index first. Every bind call has to be flipped carefully, including the seventh parameter in the update adapter that feeds the WHERE id, and the bindNull branch for colorIndex, which is the only nullable column here. A swapped pair would still compile for bindLong when the value is an int, such as orderIndex or colorIndex, and would write the wrong data silently. The transaction flags also need exact carrying over: reads pass true, false and writes pass false, true, only moved to the front of the argument list with the continuation last. The flow keeps its false in-transaction flag and the single "password_folders" table.

The Unit and suspension handling stays in place. The update, updateAll and delete methods still compare the result with the suspension sentinel, now IntrinsicsKt.getCOROUTINE_SUSPENDED(), and otherwise return Unit.INSTANCE instead of e03.a. getRequiredConverters returns CollectionsKt.emptyList() instead of hh0.e. I should check that every other use of the dropped imports, j11 included, is replaced in the row-reading code, especially where colorIndex is read back as a nullable Integer.

The PasswordFolderDao interface must change with the implementation. That means Continuation<? super Long> for insert, Unit for the writes, PasswordFolder for getById, Integer for countForPerson, and Flow<List<PasswordFolder>> for observeForPerson. PersonDao and PersonDao_Impl get the same treatment so the two DAOs stay consistent. Callers that consumed gl0 or imported helper extensions probably need updating; one Kotlin file no longer needs its getName import, and other call sites still need a look.

Tests should pin down the behaviour the types used to hide. Inserting a folder with id 0 should get a fresh id back. Updating should leave the row found by its current id. Deleting should match on id only. observeForPerson should emit folders ordered by orderIndex and then id, and emit again after a write to password_folders. countForPerson should return 0 for a person with no folders. A null colorIndex should round-trip as null, and a set one should round-trip as the same value, which also proves the bind indices are right.